The data viewer screens populate their lists through inconsistent adapter calls. Some use setItems and the file chooser uses setFiles. The list adapters should expose one uniform way to replace their contents. That way, every dialog, activity and fragment refreshes lists the same way, and null results still empty a list rather than leaving stale rows.

In the digital-signals dialog, the lazily built DigitalSignalsAdapter calls viewModel.loadDigitalSignals() and then seeds itself from viewModel.dataResultLive.value?.digitalSignals through setItems. The observer's onChanged does the same with each new DataViewerModel and calls clearItems() when the result is null. The other data viewer screens follow this pattern with their own names, and the file chooser uses setFiles. Since the adapters are moving to a shared updateItems entry point, this file only needs both call sites renamed. The null branch stays on clearItems(), so a null result still empties the list.

The initial seed can still pass null when dataResultLive has no value yet, so updateItems probably has to accept a nullable list; I need to check that. Here the name dataResultLive stays the same because the view model now exposes it as a property. A test should feed a model and then null, and confirm the list is filled and then emptied.